The main activity's event handler, like its store and service providers, the application class and the notification listener, still resolves dependencies through the in-house `DependencyLocator`. The app should resolve them straight from Koin, so there is one lookup path and one kind of qualifier and parameter.

Today `ComposeMainActivityEventHandler` builds a synchronized lazy inside the Start branch. That lazy calls `DependencyLocator.of(activity).get(StartEventResolver::class, null, null)`, and the comment above it says non-Start events never touch the locator. I want to keep that behaviour exactly. So the lazy stays where it is, with the same `LazyThreadSafetyMode.SYNCHRONIZED` and the same null qualifier and parameters. Only the call inside it changes, to `activity.getKoin().get<StartEventResolver>(...)`, which goes through Koin's Android extension on the activity. I am not switching to a delegate like `by inject()`. Keeping the explicit `get` with the class, qualifier and parameters arguments matches the pattern the sibling providers and `MyNLS` use in the same migration.

The `DependencyLocator` import goes, and the Koin `getKoin` import comes in. The `ComposeMainActivity` argument is passed in unchanged, so callers don't change. A test should check two things: a Start event resolves `StartEventResolver` from the Koin graph and calls `resolve(activity)`, and other events never do a lookup at all.